The battle code names its two sides backwards. The array that holds the player's party is called `enemies`, and the array that holds the monsters is called `allies`. Every reader has to translate in their head, and the battle test even carries a header note warning that "the party is game.enemies, the monsters game.allies." The slide-in and offset arrays that go with them have names that are just as unclear. The sides should be named for what they are: the heroes for the party and the monsters for the foes. Battles must behave exactly as they do now. The goal is only that the code and tests stop misleading whoever works on them.

Right now GameScreen declares `BattleUnit[] enemies` and `BattleUnit[] allies`. A comment explains that `enemies` holds the party, drawn on the left at side -1, and `allies` holds the monsters, drawn on the right at side 1. The battle setup fills `enemies[i]` from the party and sets `healthArr[i]` to 60 for each member. It fills `allies[i]` with new monsters and sets `attackArr[i]` to 60 for each. `hasActiveUnit(partySide)` picks `enemies` for true and `allies` otherwise. Both sides have length `maxAttackers`. The names were never wrong in the compiler's eyes, only in the reader's. The mismatch shows up wherever these arrays are used: the drawing code in BattleScreen, BattleUnit's `resetTeam` and its damage-redirect lookup, and the tests.

I'm renaming the fields outright rather than adding accessors or a comment layer. A comment is what we already have, and it hasn't helped. The core pair becomes `heroes` and `monsters`. The per-slot slide arrays become `heroSlide` and `monsterSlide`, and `enemyOffsets` becomes `heroOffsets`. `layoutOffsets` stays as it is. The GameScreen comment already says it holds the monster-side sprite shifts, so I leave it alone rather than widen the change. The locals in BattleScreen move with the fields: `enemyX` and `enemyTop` become `heroX` and `heroTop`, and `allyX` and `allyTop` become `monsterX` and `monsterTop`. The draw-order comment there needs its wording flipped too.

I'm deliberately not touching `enemyUnit`, `playerUnit`, `enemyTargetX` and the similar fields. Their meaning is relative to the action: `enemyUnit` is the player's target. Renaming them is a separate question and would spread the change much further. The GameScreen comment describing them still reads correctly. In BattleUnit, `resetTeam` takes its array as a parameter, so the parameter and its doc get the hero wording. The redirect's `applyItemOwner` lookup now searches `unit.game.heroes` for effect 31. Its comment still says "first enemy holding effect 31", so that wording is worth another look in that file.

The thing to be careful about is swapping a pair by accident. `healthArr` belonged to the party and `attackArr` to the monsters, which is the opposite of what the names suggest. So `healthArr` maps to `heroSlide` and `attackArr` to `monsterSlide`. Getting that backwards would make the sprites slide in on the wrong side and break nothing at compile time. I'll trace each use against the setup loop, where the party loop writes the party-side array and the monster loop writes the monster-side one. There are other callers in files I haven't rewritten yet. The compiler will flag every stale reference to the old field names, but the same swap risk applies to each one.

In BattleTest the change is mechanical. `strong()` raises every hero's attack to 999. `assertTurnLost()` checks that every hero is `finished`. The victory and skill tests assert that `monsters[0]` is no longer alive. The item test kills `heroes[1]` and damages `heroes[0]`. The defeat test leaves only `heroes[0]` standing with 1 hp and gives `monsters[0]` 9999 max hp. The class doc should now describe the party as `game.heroes` and the monsters as `game.monsters`. EncounterTest's check that a roam produces a monster switches to `monsters[0]`.

For testing, the existing tests are exactly what should pin this down. They must pass unchanged in meaning: the victory rewards, the item healing a living member, effects ticking down per round, the refused escape that costs the whole turn, and the defeat ending at state 21 with `hasActiveUnit(true)` false. If any of them flips, a pair got swapped somewhere. I'll also paint a battle to confirm the heroes still slide in on the left and the monsters on the right.